Several composables, including the multi-purpose restart lambda in ComposeLambda16 and helpers such as transferActions, rebalanceFlowDiagram and the plan card code, take and pass modifiers through a project-local type, Modifier3, with ModifierCompanion.INSTANCE as the empty modifier. Their signatures therefore don't line up with the standard androidx.compose.ui.Modifier that every other Compose API and caller expects. Callers have to route around this, and layout helpers are typed inconsistently. These composables should accept and produce the standard Compose Modifier, and use its companion as the empty modifier, with no change to layout or behaviour.

Today ComposeLambda16 carries its captured arguments as untyped fields and picks a branch by kind. Several branches cast a field to Modifier3 before calling into a composable. Branch 1 casts firstArg, branch 2 casts thirdArg, and branch 3 casts firstArg. The kind-3 constructor takes a Modifier3 as its first parameter. Branch 0 passes ModifierCompanion.INSTANCE as the default modifier to FundDetailComposables.fundDetailList. The card-building branch builds its whole modifier chain on ModifierCompanion.INSTANCE and types each intermediate as Modifier3: padding of 24, the materialized modifier, the full-width title modifier, the conditionally top-padded body, and the padded, full-width footer. The meaning of the names Modifier3 and ModifierCompanion is unclear. What matters is that they are not the Compose Modifier type the rest of the UI layer is written against.

The fix is to use androidx.compose.ui.Modifier directly. I'll import it, retype the constructor parameter, the casts and the locals, and replace ModifierCompanion.INSTANCE with Modifier.Companion. I'm choosing a straight type swap over wrapping or converting at the boundaries. Adapters would leave two modifier vocabularies alive, and the values flow through padding, fillMaxWidth, paddingWithDefaults and materializeModifier, which are chained directly. A conversion at every hop would be noise and would still leave signatures mismatched.

This can't be done in one file. The fields of ComposeLambda16 are plain Objects, so the casts only succeed at runtime if whoever builds the lambda passes a real Modifier. The helpers it calls must accept Modifier too: LayoutModifiers.padding, paddingWithDefaults, SizeModifiers.fillMaxWidth, DensityProvider.materializeModifier, ComposeUtilsKt.labeledText and fundDetailList. The same retyping goes into transferActions, rebalanceFlowDiagram and PlanCardComposable, including the restart path in rebalanceFlowDiagram that stores the companion into its modifier local. Any helper still declared over Modifier3 would either fail to compile or throw a ClassCastException on a cast, so I'll need to sweep every producer and consumer of the old type.

Branch 1 also casts secondArg to Modifier2 under the name content. I'm not touching it here, because its role is unclear and it doesn't seem to be the layout modifier. It still needs a look to confirm it isn't the same problem in another form.

The edge cases are the conditional layout details, and they must survive unchanged. The title group under key 943649639 is only started when firstText is non-empty. The body gets 16 of top padding only when a title is present, otherwise 0. The footer is fillMaxWidth after 12 of top padding, with keys 944423584 and 944423585 distinguishing its shown and hidden states. Restart groups still call updateChangedFlags with the same constants, 1 for fundDetailList and 9 for labeledText. None of this logic depends on the modifier type, but it's easy to disturb while editing these lines, so I'll leave every number and group key as it is.

For tests, I'd compose each ComposeLambda16 kind that carries a modifier, passing a real Compose Modifier. I'd assert there is no cast failure and that the composable receives the exact instance. For the card branch, I'd check the layout tree for an empty and a non-empty firstText: the title node should be present only when the text exists, and the body's top offset should be 16 versus 0. I'd also check that fundDetailList receives Modifier.Companion when no modifier is supplied.